Dp-to-pixel conversion and pixel rounding are split between two helpers, DimensionUtils and DpConverter2, and some files also use DpConverter. Call sites mix them, so the same job is done through different classes. Move this button's corner-radius code onto the one converter to remove the duplication.

Right now the lambda sets the button background's corner radius by converting DimenConstants.CORNER_RADIUS with DpConverter2.dpToPx and rounding the result with DimensionUtils.round, then casting to float. That is the only reason this file imports DimensionUtils. Related files are moving their dpToPx and roundPx calls from DimensionUtils to DpConverter2 the same way, and one moves off DpConverter. So I call DpConverter2.round here and drop the DimensionUtils import. I keep the conversion as it is rather than pull the rounding inline, because the behavior should not change.

The edge case is behavior drift. DpConverter2.round must round exactly as DimensionUtils.round did and return the same type, or the float cast and the final radius could shift by a pixel. I still need to check that method's signature. A test should pin down that the builder's cornerRadius equals the rounded pixel value of the dimension constant.